Several files import classes under misleading aliases, which makes them hard to read. For example, `AppsFlyerLogger` is imported as `Analytics`, `BillingCallback` as `BillingManager`, `Logger2` as `LogUtils`, `RespDeviceInfoData` as `SubResp`, and elsewhere `Utils` as `AppContext` and `RequestBody` as `AppScope`. Readers guess wrong about what a call does, and searching for a real class misses its uses. The subscription view model and the related billing, background-job, settings and home code should refer to each class by its real name. Runtime behaviour should not change.

Right now the subscription view model reaches several of its collaborators through import aliases. Analytics events such as "plato_tkf_prepare", "plato_tkf_success", "plato_tkf_failure", "af_subscribe" and "verify_purchase_success" go through `Analytics.logEvent`, but `Analytics` is really `analytics.AppsFlyerLogger`. Purchase queries and product-detail queries go through `BillingManager.instance`, which is actually `billing3.BillingCallback`. Debug lines tagged "iap" go through `LogUtils`, which is `logging.Logger2`. The Moshi adapter for the device-info JSON is built for `SubResp`, which is `RespDeviceInfoData`. All of these calls work, but every reader has to look up the alias before trusting what a line does.

The aliases do more than hide names. Some of them point to the wrong kind of thing. `LogUtils` is especially bad because this file already imports from `com.blankj.utilcode.util`, and that package has its own `LogUtils`. A reader could easily assume the iap logging goes through blankj. `BillingManager` sounds like a manager object, not a callback type. The other files have the same problem in worse forms: `RequestBody as AppScope`, `Types as JsonTypes`, `BillingInitListener as AppUtils`, `ThreadUtils as UiThread`, `ConfirmDialogFragment as SignOutDialogFragment`, the adapter listeners renamed to `ItemClickListener` and `ItemChildClickListener`, and the adapter renamed to `ItemListAdapter`. A cast such as `input as AppScope` reads as if it involves a coroutine scope, when it is really an OkHttp request body.

I could replace the aliases with better ones, but an alias is only needed when two imported simple names clash. I'll check each file for clashes. In this file, `BillingCallback`, `AppsFlyerLogger`, `Logger2` and `RespDeviceInfoData` probably don't collide with anything else that is imported or declared locally. So the plain imports are the clearest option, and they also make a search for the class name find every call site. If I find a real clash somewhere, I'll keep an alias there and choose a name that reflects the type.

This is purely a renaming job, so the work is mechanical but has to be complete. Every use of an alias has to be rewritten, including uses inside string interpolation neighbours, multi-line calls such as `Logger2.tag("iap")` followed by `.debug(...)` on the next line, and the `RespDeviceInfoData::class.java` adapter lookup. The compiler helps here: once an alias is gone, any leftover reference fails to build, so nothing can silently point at something else. One subtle case needs a look. Once an alias is removed, the original simple name becomes visible, and it could shadow a same-named class in the current package. Explicit imports take precedence in Kotlin, so this is probably fine, but I'll keep an eye out for it. The other files need the same treatment: `BillingPrices` gets `Utils.getApp()` and `BillingInitListener()`, `BackgroundJobCoroutine` casts to `RequestBody`, `SettingClickListener` implements `OnItemClickListener` and `OnItemChildClickListener`, and `HomeEventCollector` calls `ConnectionReporter.getAdFrequencyLevel()`.

I'll leave the event name strings, map keys, posted LiveData values, timeouts and control flow exactly as they are. Changing any of those would mix behaviour changes into a readability change and make the review harder to trust.

For verification, the main proof is that the whole project still compiles with no alias left behind. Beyond that, any existing test that asserts which analytics events fire for the tkf order codes, the verify-purchase success and failure paths, or the restore flow should pass unchanged. Such tests should check the same event names and payloads, and that `purchaseState` and `createOrderLiveData` receive the same values as before. A quick check that the device-info JSON logged with "loadServerDataSuccess" is serialised the same way would confirm the adapter lookup still targets the same class.